The hand-written binding classes, such as the withdraw page binding, can only be built from a root view. They have no way to receive a DataBindingComponent. Every binding should accept an optional component alongside the root, so that it can be created the same way as any other data binding. The existing inflate helpers should keep working exactly as they do today, with no component.

FragmentWithdrawPageBinding currently extends WalletLibBinding with a root-only constructor and looks up its views through `v(...)`. The same root-only shape appears in LayoutGameScoreViewBinding, FragmentOffersBinding and the ScreenBinding rows (RowSettingBinding, RowCountryBinding, RowLanguageBinding), all of which hardcode `null` as the component passed to ViewDataBinding. Code that expects the usual data-binding constructor signature, a nullable component followed by a view, probably can't create these bindings. Code that does have a component also can't pass it through.

I'll move FragmentWithdrawPageBinding onto PlainBinding, which takes the component and the root, and switch its lookups to PlainBinding's `find(...)`. The static `inflate` passes `null` explicitly, so current callers see no change. I keep the nested StateLayout as it is. For ScreenBinding I add a second constructor that takes the component and have the root-only one delegate to it, so any subclass I don't touch still compiles. Other callers of WalletLibBinding and `v(...)` still need a look. A test should check that `inflate` still resolves stateLayout, its messageText and stateImage, and fragmentContainer. It should also check that a component handed to a constructor reaches the ViewDataBinding base.